On the genre stations screen, pull-to-refresh can leave the spinner turning forever. It only stops when the server returns a non-empty list. When the result is empty, the "No Data Found" panel appears, but the spinner keeps going and the old station rows can stay on screen. Tapping one of those stale rows can crash the app. When the request fails, whether the error body is JSON or not, nothing on screen changes and the loader just hangs. Tapping a row while a layout is pending can also crash.

Every outcome of a load should leave the screen in a clear, usable state.

Right now, in `Fragment_genre_stations`, `onRefresh` turns the refresh spinner on and calls `CallApi`. Only the non-empty success branch calls `refreshLayout.setRefreshing(false)`, and the comment in `onRefresh` says so directly. The empty branch shows `relative` with "No Data Found" and hides `avLoadingIndicatorView`. It leaves both the spinner and the existing adapter in place. The click handlers read `list_stations.get(pos)`. If `list_stations` now refers to the new empty list while the old adapter still shows the previous rows, a tap probably indexes past the end. The JSON `onFailure` does nothing beyond calling super. The handler's other failure overload, which takes the raw response string for non-JSON error bodies, isn't overridden at all. So a plain-text or HTML error also leaves the loader up.

I'll stop the spinner in the empty branch. I'll also set a fresh `StationsListAdapter` built on `list_stations`, so the rows on screen are backed by the same list the clicks read from. I prefer this to only clearing the view, because it keeps the adapter and the click lookups on one list. The JSON failure handler will stop the spinner, show the reload panel and hide the loading indicator. The string failure overload will delegate to it with a null `JSONObject`, so both error shapes behave the same. Both click listeners will return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. The existing comment already warns that `get(-1)` would throw.

The same gaps exist in the sibling fragments (country, country stations, podcast, genre), so they get the same treatment. I'll update the `onRefresh` comment to match. Tests should cover four cases. An empty result after a populated one leaves no stale rows and no spinner. A JSON failure and a text failure each show the reload panel with the spinner off. A click at `NO_POSITION` does nothing.